The gem men are being reworked: the blue man should pick up a target and show a weapon pose when fighting, and the green man's ranged attack timing is shifting. As part of this, pumpkin-on-block building should no longer be expected to turn vanilla diamond or emerald blocks into blue or green men. Only the ruby-block red man stays pinned. The block tests need to match.

Right now `aCarvedPumpkinOnTwoGemBlocksBuildsTheirGemMan` expects two ruby blocks to build `RED_MAN`, two diamond blocks to build `BLUE_MAN` and two emerald blocks to build `GREEN_MAN`. It also expects a mixed ruby/diamond stack and plain dirt to build nothing. With the gem man rework, the blue and green cases are probably no longer meant to come from stacking vanilla blocks. So I drop those two assertions and keep the ruby case plus both null cases. I deliberately don't add a null assertion for diamond or emerald stacks, because I'm not pinning what those stacks do now. I'll still check that the build helper and the golem-pattern registration agree with this. While I'm in the file, I also remove the stray Chinese comment above the transmutation crystal check. The assertion itself stays: the crystal sits in the third tab with a max damage of 100. The tab sizes of 9, 6 and 14 stay as they are.

The real behaviour changes are covered in the gem man tests. The blue man now keeps the player as its target while it moves away. It is drawn with both arms raised when it holds a diamond sword and has a zombie target. The red-man sword pose check goes away in favour of a plain draw. The green man's zombie moves to 8 blocks and is ticked 6 times before its health is checked at 14.